When a pixel list has more than 576 entries, the index byte array that PixelConverter.toIndexBytes returns is sized for the whole list. Only the first 576 pixels are written, so the rest of the array is zero padding. Callers should get exactly the bytes for the pixels that are written, two per pixel.

Right now toIndexBytes allocates pixelList.size() * 2 bytes. It then loops only up to min, which is the smaller of the list size and 576. For any list longer than 576, everything after the first 1152 bytes stays zero. Those zeros still go to whoever uses the array, probably as part of a packet, and they look like real pixels with index 0. The doc comment even admits this: the array has room for every pixel, but only the first 576 are filled.

The fix is to compute min first and size the array as min * 2. That way the allocation and the loop bound come from the same number. I could instead keep the large array and trim it afterwards, but that is a roundabout way to get the same result. For lists of 576 or fewer, the output does not change. An empty list gives an empty array. I'll update the comment to match.

A test should pass in more than 576 pixels and check that the result is exactly 1152 bytes long. It should also check a short list to show the output length there is unchanged. I should look at the callers too, in case any of them rely on the old padded length.